The grid adapter's click handling and image loading are harder to read than they should be, for no functional reason. Intent variables are declared on one line and assigned later, often far from where they are used. One intent variable starts with a capital letter, unlike the rest of the code. The album-art loader takes the same request manager lock twice, one block nested inside the other, with a comment apologising for it. I want these spots tidied so the code reads plainly, while click routing, ad counting and image options behave exactly as they do now.

Right now the click handler in GridAdapter compares each item's type to several decoded strings, each in its own case-insensitive `if`, and starts the matching activity. In two branches the `Intent singlePlayer` is declared bare and assigned further down. In the third type branch the declaration sits above the `AdConfig.extraAdClickCount` increment and the interstitial `loadAd` call, separated from its use by the whole ad block. The DailyMotion branch names its intent `DmPlayer`, which reads like a type name. In the album-art path, `requestManager.l = requestManager.l.b(defaultOptions)` runs inside `synchronized (requestManager)` nested in another `synchronized (requestManager)`. Java monitors are re-entrant, so the inner block only re-enters a lock the thread already holds and adds nothing.

None of this is a bug. It is noise that makes a reader stop and wonder whether the double lock or the early declaration matters. So I'll declare each intent where it is constructed. I'll rename `DmPlayer` to `dmPlayer`, and I'll drop the inner synchronized block, keeping one lock around the assignment to `l`. I'll shorten the lock comment so it just says the field is assigned under the manager's lock. I keep the note that the merged options also apply to later requests, because that is still true and worth knowing. I considered removing the lock entirely, but other code probably reads or writes `l` under the same monitor, so one level of locking stays.

The edge cases are about keeping order and meaning. In the ad-counting branch, moving the declaration down to the point of construction must not move the counter increment or the `loadAd` call relative to `startActivity`. The intent is still built after the ad logic, as it is now. The separate ifs stay separate, so an item matching no known type still only shows the toast. The extra keys and links passed to each activity stay the same encoded constants and `getLink()` values. The renamed `dmPlayer` is local, so nothing outside the method refers to it.

Other files get the same treatment: redundant `findViewById` casts, temporaries that are used once, unused imports, and cryptic short parameter names. I'll keep those consistent, but none of it touches this file's logic. As for testing, a click on each item type should start the same activity with the same extra and the same link. Clicks on the ad-counting type should still increment `extraAdClickCount` once per click. The album-art load should still fall back to `R.drawable.ic_img_no_found_200dp` and leave the manager's shared options updated as before.